The boss test for level index 6 ("Level 7" in Level select) keeps saying the fight lies "past the wall at column 29" and that the arena "runs from the wall at column 29 to the right wall". That is not how the level is laid out, so anyone reading a failure is pointed at a wall that is not there. The wording should describe the level as it is, and the checked values should stay the same.

The class Javadoc, the comment on m01TheBossWakesWhenThePlayerWalksIn and the message on the barEdges[0] assertion all describe the area behind column 29 as sitting behind a wall. The same phrase is being dropped from the other level tests: the escort, level-5 objects, guards, final boss and prologue object tests now say "past column 29/59/75/99". The prologue test now reaches its teleport zone by placing the player past a gap and running RIGHT, instead of LEFT into a wall. So the wording here has to follow, or this file is the one place that still describes the old layout.

The numbers are not in question. The boss still wakes through stages 60 and 65, and barEdges[0] is still expected to be 540. Only the words around them change. The boss's own code is what measures the arena, so the message should say what 540 is: the top of column 29, which the boss probes. It should not say the arena runs to a right wall, because only edges[0] is asserted here. The final boss test words its 1080 as "the block at column 59", and I keep this message in the same spirit. The test itself pins nothing new; the existing assertEquals on 540 goes on guarding the probed edge.